The payment presenter is littered with redundant casts. Every read of the store's current state is written as `((PaymentState) getStore().state())` before a field such as `bitmaps`, `paymentMethods`, `order`, `preOrder` or `selectedMethod()` is reached. The presenter is already typed on its state, so these casts add only noise. They make the reactive chains harder to scan and could hide a real type mismatch if the generic signature ever drifts. The state accesses should read as plain typed calls, with identical runtime behaviour. The same kind of tidy-up is wanted in the QR presenter, the state mappers and the installment dialog.

Right now every place in `PaymentPresenter` that touches the store casts the result of `getStore().state()` to `PaymentState` before reading from it. This happens in `detachView` when clearing `bitmaps`, and in the navigation handler that checks whether `paymentMethods` is null or empty. It also happens in the map that returns `selectedMethod()`, in the flatMapSingle that pulls `order` to compute the cash amount via `CommonExtKt.orZero`, in the bank-selection lookup that iterates `paymentMethods`, and in the supported-app handler that reads `preOrder` for the order id. The class extends `BasePresenter<PaymentView, PaymentSt…>`, so the state type is fixed by the generic parameter. If the store is typed through that parameter, `state()` already returns `PaymentState` and the cast does nothing.

The cause is purely cosmetic: the casts appear to assume an untyped `state()` return. I could introduce a private helper like `currentState()` to wrap the call. That is one more indirection, though, and the direct typed call is already short. Simply dropping the cast keeps each call site recognisable and relies on the compiler to check the type. I still need to confirm that `getStore()` in `BasePresenter` really returns a store parameterised on the state type. If it returns a raw store, removing the cast would not compile. The compiler will tell me immediately in that case.

Behaviour must stay exactly the same. The null-or-empty check on `paymentMethods` and the Unknown fallback in the bank lookup are untouched. The null handling of `order` and `preOrder` is also untouched. Only the expression that yields the state object changes. Inside the anonymous `Function` classes the access goes through `PaymentPresenter.this` or a captured `presenter`/`paymentPresenter`. Those qualifiers stay, though the inner class does not need them to reach the outer instance.

The same cleanup applies elsewhere. `QrPresenter` casts `getStore().state()` to `State2` and casts its `interactor` to `PaymentDependencies`. `ResponseStateMapper` and `ResultsStateMapper` cast freshly built `Action2` subclasses up to `Action2`. `InstallmentDialog` casts lambdas to `View.OnClickListener`. All of these are redundant once the target types are known. No new tests are needed beyond a successful compile and the existing presenter tests passing. If I add anything, it should pin down that `detachView` still clears the bitmaps and that navigation still treats empty and null method lists alike.